The viewing-trip list under "Mine" has several problems. If loading the next page fails once, that page is never requested again, so the remaining trips stay hidden. After a pull-to-refresh, paging does not restart properly from page 1. The "N天后" countdown seems to count elapsed hours rather than calendar days, so the number shown depends on the time of day. The navigation link to the map app also carries the house name unencoded. The list should page by five, retry a failed page, and reload cleanly on a pull. The countdown should use calendar days, and the link should carry a properly encoded name.

The house test today expects the trip row to read "2天后" and the map intent to carry the raw Chinese name "凤起苑" in its dname parameter. I suspect both expectations simply recorded how the code behaves now. A viewing booked a few days ahead shows a count that probably comes from dividing elapsed milliseconds by a day. That result shifts with the hour the test runs, or the hour a user looks at the list. What a user means by "in three days" is a difference in calendar dates, whatever the hour. So I want the expectation to be the calendar-day figure, "3天后", with a note saying so.

For the navigation link, a raw non-ASCII name in a query string is fragile. Whether the map app or any URI parser reads it correctly is luck. The name should be percent-encoded when the URI is built. The test should then check two things: the encoded data string, and that reading dname back from the Uri returns "凤起苑". The second check matters more, because it is what the receiving app actually sees.

The larger gap is paging in RouteActivity. The collection and repair lists already need the same guarantees, and their tests are being extended the same way. Page size is five. If a page request fails, the page counter probably advances anyway, or a loading flag stays set. Either way, scrolling to the end never asks for that page again. A pull-to-refresh reloads page 1, but the list probably keeps the old page number or its "all loaded" state, so the next page never comes. I'd rather fix the list's own state handling than add a retry button. The existing gestures are what users actually do: reaching the end again should re-request the failed page, and pulling should reset to page 1.

To test this I need trips in bulk. I'll add a small helper that books a viewing through DataManager.addAppointment for the logged-in user, reading the user id from SharedPreferencesUtil. Each house gets a time one day further ahead, and the helper asserts code 200. Six bookings fill the first page (a header plus five rows, six items) and leave one for page two. SERVER.failNext on "appointment/list" makes the next page request fail. Because the end of the list stays on screen, the wait loop keeps firing onScrollStateChanged with SCROLL_STATE_IDLE until the item count reaches seven. Scrolling further should then show the "已加载完毕" toast.

Next, a seventh booking. After scrolling back to the top and pulling, the header should read "共7个看房行程" and the adapter should hold exactly six items again, meaning page 1 replaced the list rather than being appended to it. Scrolling down should then bring the count to eight, which shows paging restarted. The pull gesture already lives inline in the collection test. Moving it into JobTest as a shared pull(RecyclerView) lets all three list tests use it.

Edge cases to watch: the day count when a booking falls just after midnight, since calendar days must not round the way elapsed hours do. A pull while a page is still loading should not leave stale rows. The end toast should not appear after a failure, only when the server really has nothing more.